The startup controller no longer builds. Shared pieces it depends on now have different names or locations: the app settings class is in a new package, the API callback uses new method names, and the material prefetcher, banner API, scheme router, network check, privacy check, startup data loader and the startup view callbacks have all been renamed. The controller needs to use the current names so the app compiles again. Startup must behave exactly as before: the same banner, push, deep-link, wake-up logging and analytics-upload decisions, in the same order.

Right now the controller calls names that have moved or been renamed elsewhere. It imports AppSettings from makeupcore.config, calls prefetcher.prefetch(), BannerApi.loadBanners with onFailed overrides, SchemeRouter.route, NetworkUtil.isConnected, getView().getStartType(), StartupDataLoader.loadStartupData, callback.continueWithoutDeepLink, getView().isSevenDayCallUp() and PrivacyUtil.isPrivacyAccepted(). Other code already imports AppSettings from makeupcore.modular.settings, and MaterialPrefetcher's own callbacks now override onSuccess and onFailure. So the old calls here no longer resolve.

The fix is to point each call at the current name and change nothing else. I could add forwarding aliases under the old names in the shared classes so this file builds unchanged. That would leave two names for every concept, though, and the other callers have already switched to the new names. Updating this caller is more consistent. Each rename has a clear counterpart: prefetch becomes requestAllMaterials, loadBanners becomes requestBanners, route becomes routeUri, isConnected becomes isNetworkAvailable, getStartType becomes getStartMode, loadStartupData becomes loadMainPop, continueWithoutDeepLink becomes syncSettingsAndInit, isSevenDayCallUp becomes isWakeUp, and isPrivacyAccepted becomes isAgreed. I only touch the import path for AppSettings. The isGInsightDisabled call stays the same, and I still need to check that the method exists on the relocated class.

The banner callback needs the most care. The anonymous ApiCallback overrides onFailed and calls super.onFailed, and its onSuccess forwards to onFailed. Both the override and the forwarding call have to move to onFailure together. The overrides carry @Override, so if the base class no longer has onFailed, the compiler reports it. Without that annotation, an old name would quietly become an unused method and the logging would stop. I keep onSuccess forwarding into the renamed method so this code path does exactly what it did before. Whether that forwarding is the intended design is a separate question I am not changing here.

For the deep-link path, all three fallback branches (null appLinkData, null target URI, unsupported URL) switch to syncSettingsAndInit, and the supported case still calls openUrl. The comment above them still says continueWithoutDeepLink. I should probably update it so it matches the new callback name. The push branch condition keeps its shape: a null view, or a start mode of 1, skips the push request. Only the getter name changes.

Beyond this file, the StartupCallbacks view and callback interfaces must already declare getStartMode, isWakeUp and syncSettingsAndInit. The activity implementing them needs the same renames, and I'll confirm that. StartupDataLoader.loadMainPop should do the same work the old loadStartupData did. I should read it, because the new name is narrower and I want to be sure nothing was dropped. The same goes for PrivacyUtil.isAgreed: it should have the same meaning as isPrivacyAccepted, since reportGInsight depends on it to block uploads before the user agrees.

Most of the testing is that the module compiles. Beyond that, a presenter test should check the following. With a null view, or a start mode of 1, no push request is made. Each of the three deep-link fallbacks calls syncSettingsAndInit exactly once, and a supported URL calls only openUrl. logCallUp logs only when isWakeUp is true. reportGInsight returns before checking the disabled setting when isAgreed is false. Banner loading should make no request when the connectivity check at its top fails.